The S3 SDK byte reader class has accumulated clutter that makes it harder to read and draws compiler warnings. The logger class reference is set up in a roundabout static block with an empty catch and an unchecked cast. A credentials variable in the assume-role path is misspelled and misnamed. There is a redundant cast, and a temporary that is only returned. Two request methods declare a local bucket-name copy that nothing uses. I want this tidied up with no change in behaviour, so the class is easier to maintain and compiles without these warnings.

Today `loggerClass` is a blank final, assigned in a static initializer. That block declares a `Class<?>` temporary, assigns `MediaCacheHTTPAmazonS3SDKByteReader.class` inside a try, swallows any `Exception` in an empty catch, and then casts the temporary back to `Class<MediaCacheHTTPAmazonS3SDKByteReader>`. A class literal cannot throw, so the try/catch does nothing, and the cast is an unchecked one that the compiler flags. I can assign the class literal directly in the field declaration. That gives the same value, keeps the field `static final`, and removes the block, the dead catch and the cast warning together. I see no reason to keep a static block for this, since nothing else is initialized in it.

In the assume-role branch, the `futureAssumeRoleResponse.get()` result supplies `Credentials`, which are wrapped in `AwsSessionCredentials` and then placed in a `StaticCredentialsProvider` inside an `AwsCredentialsProviderChain`. The local is called `assumeProfileCredentails`. It is misspelled, and it says "profile" in code that deals with an assumed role. I'll rename it to `assumeRoleCredentials` and update its single use in the provider chain. The logic stays exactly the same.

In the error-result helper, `statusCode` defaults to 500. When the exception is an `AwsServiceException`, its `statusCode()` is cast to `int`. I expect that accessor already returns `int`, so the cast is noise, but I should confirm its return type in the SDK version the project builds against before I drop it. If it returned a wider type, dropping the cast would fail to compile. The helper also builds a `MediaCacheHTTPByteReaderResult` into `rtn` only to return it on the next line. Returning the constructor call directly keeps the same arguments: the status code, `maxRetries`, and the elapsed milliseconds computed from `startTime`.

`head(key)` and the other request method below it each copy `bucketName` into a local `s3BucketName` that nothing seems to read. Before I delete those locals, I need to search each method body for any remaining `s3BucketName` reference, including in request builders or log messages. A leftover use would break the build, or would need switching to `bucketName`, which holds the same value anyway. Since the local is never reassigned, either way the bucket used for requests stays the same.

None of this should change runtime behaviour. The logger target, the credentials chain, the status codes and timing values, and the bucket passed to S3 all stay the same. Checking means mainly confirming the class compiles cleanly without the unchecked-cast and unused-variable warnings, and that the existing tests for this reader still pass. A useful test to pin down is that a failed request raising an `AwsServiceException` with a given status code yields a result carrying that code, while any other exception yields 500. That guards the one spot where I touch a cast.